Across the app, the Retrofit service built from the Sapi interface is held in variables named sapi2, and in several Java activities the call objects are named sapi2ProductList. No first sapi exists beside them, and these calls have nothing to do with a product list. The names confuse readers. The goal is plain, accurate naming, with no change in what requests are sent or how their results are used.

In MainActivity, the private field sapi2 of type Sapi? is created from retrofit in gopipenetworkpatrol. It is used twice there. The first use calls getuserinfo, only when userno is null, to fill userno, username and userphone. The second builds getrongyuntoken via getusertoken with the bearer access_token. No other Sapi field sits beside it, so the "2" suffix means nothing. I will rename the field to sapi and update every reference in the file. Nothing else changes: the nullable type, the !! dereferences and the early returns on missing user data stay exactly as they are.

The same naming runs through the Java activities. TtransPortOffActivity, VideoActivity, MiriTroOffActivity and PrideZoFillinActivity each need sapi2 renamed to sapi. Where a local is called sapi2ProductList, I will rename it to call. That name is already used in PrideZoFillinActivity, and a callback's own parameter named call only shadows it, so it compiles fine. Probably other files use the same names and still need a look. There is no behaviour to test here. A clean build, plus a search confirming no sapi2 remains, is the check.